The phone-number change test in AccountTest drives the dialogs in a way a TV user cannot. It sets the EditText contents directly and calls performClick on the buttons. A TV is worked by keys, with no touch mode. As it stands, the test could pass even when the dialog never gets key focus back, for example after the short prompt that follows sending a code. The test should enter the codes and the new number, and press the buttons, through focus and key events on the dialog in front, so that it checks what the user actually experiences.

Right now the modify-phone test uses type(), which clears the field and appends the words, and click() on the dialog's buttons. Both go around the key path. Nothing checks that the dialog holding the field is the window that receives keys, or that the button reacts to DPAD_CENTER. A short prompt appears after each verification code is sent. If it still owns the keys, a real user's typing would go nowhere, yet this test would stay green.

I'll add two small helpers to this test. keyIn focuses the view by id inside host.dialog() and sends the words with host.text. enter focuses the view and sends host.key(KEYCODE_DPAD_CENTER). The Host already offers text and key, and HomeTest is moving to host.key as well, so I'll build on those instead of writing another dispatcher. Going through host.dialog() ties each step to the dialog in front. If a different window is in front, the lookup or the key fails and the test shows it. After each code arrives I'll call host.waitFor(3000), so the short prompt closes by itself and the phone-change dialog is in front again. That 3 seconds is my guess at how long the prompt lasts, and I should check it against the prompt's real duration. If the wait is too short, keys would go to the prompt.

The existing type() and click() helpers may still be used by other tests in this file, so I'll leave them. The test should still pin down the same result: MyStorage.user is cleared, the "更改手机号成功" text appears, and the server records NEW_PHONE.